AddPageFragment builds its view model through an unreadable internal Koin call, `org.koin.androidx.viewmodel.ext.android.b.a`. It also depends on the helper classes `ViewModelStoreOwnerWrapper` and `ParametersHelper`. It overrides `getViewModel()` and reaches into the base fragment through `getBinding()` and `topBar?.m("")`. The base fragment classes are moving to a `viewModel` property, an `mViewBinding` field and `mTopBar.setTitle`. The add page needs to build and behave as it does now against that base API. It should keep receiving the fragment's arguments, so an edited bean still prefills the form.

Right now the lazy `viewModelLazy` calls an opaque Koin entry point, `b.a`. It passes a `ViewModelStoreOwnerWrapper` around `viewModelStore` and builds the parameters with `ParametersHelper.of(arguments)`. `getViewModel()` then casts the result to `AddPageViewModel`. `initView` fetches the view model, sets `page`, `viewModel` and `lifecycleOwner` on `getBinding()`, and clears the title through `topBar?.m("")`. `toggleMode` fetches the view model again into a local. The other fragments are moving to `mViewBinding`, and RecordListNewFragment to an overridden `viewModel` property, so MYBaseFragment probably now declares `viewModel` as an abstract property. This fragment has to match it, or it stops compiling.

I'll keep the lazy holder and use the public Koin extension, `getViewModel<AddPageViewModel> { parametersOf(arguments) }`. That drops the wrapper and the parameters helper, and the cast is no longer needed. I am not switching to the `by viewModel()` delegate. The existing lazy with `LazyThreadSafetyMode.NONE` already matches how the doc comment describes parameter passing. Keeping it also leaves the creation point in one place, where `viewModel get() = viewModelLazy.value` can read it. `AddPageViewModel` probably reads the "add_bean" key from the arguments Bundle, so the arguments must still arrive as a single Bundle parameter. I need to confirm that its Koin definition takes the Bundle in the same position. I'll replace `topBar?.m("")` with `mTopBar?.setTitle("")`, assuming that is what `m` did. In `toggleMode` the local `getViewModel()` call goes away, and the code uses the `viewModel` property.

A test should open AddPageFragment with a null bean and check that the LiveData defaults stay. It should then open it with an existing AddBean and check that the form is prefilled. It should also confirm that repeated `viewModel` accesses return the same instance. Finally, `toggleMode` needs to keep its behaviour: enabled false always pairs with mode 1, and a null value takes the else branch.